When a group call delegate unregisters itself from inside a callback, for example removing itself once the call ends, dispatch crashes with a ConcurrentModificationException on the main thread. Delegates should be able to unregister during a callback without breaking delivery to the others. One-shot listeners that clean up after themselves are a natural pattern and should just work.

NEGroupCallbackMgr keeps its delegates in a plain ArrayList called actionObservers. Each event is posted to the main looper, and the posted task iterates the list with a for-each loop. The list is read when the task runs, so an add or remove made before that still counts, and that part is intended. But if a delegate calls removeGroupCallDelegate on itself while the loop is running, the iterator detects the change and throws. The existing comment already warns about exactly this. I could copy the list into a snapshot inside each posted lambda, but there are several dispatch sites. Switching the field to a CopyOnWriteArrayList fixes all of them at once. Its iterators read a snapshot, and since delegates are registered rarely, the cost of copying on each write does not matter. I will update the comment to say that self-removal is now fine.

One edge case: with a snapshot iterator, a delegate removed by another delegate during the same dispatch still gets that event. A test should register a delegate that removes itself in onGroupCallEnd ahead of the normal test delegate. Then it should check that the group call still ends cleanly and the later delegate still hears the events.